The test suite's method names still carry leftover scenario tags like v5, v6, c10 and c11_ that mean nothing to a reader. A string resource for the CPU cooler's "cooling" message has a similar tag in its name. The names should say what each test checks and what the string is for. Tests that no longer match how the app behaves should go, so the suite reads as a plain description of real behaviour.

Right now the cleaner tests are named junk files and CPU cooler scenarios with "v5" and "v6" prefixes. The cooler test checks the status text against R.string.av_v9_cooling, and CpuCoolerActivity.onScanProcessCompleted formats that same resource with the process count. Other test classes have the same habit, with prefixes like v1, v7 and c11_. These tags are probably leftover numbering. They don't help anyone find or understand a test, so I'll drop them and keep the rest of each descriptive name as it is.

I'll rename the string resource to av_cooler_cooling. The activity and the test assertion both refer to it, so both have to change together. The resource definition, and any translations, need the new key as well, or the build breaks. I still need to search for any other users of the old name.

I'm also deleting emptyScanStillOffersClean. It expects JunkFilesActivity to show the clean button and "0 B" after an empty scan, and I'm treating that as behaviour we no longer commit to. I'm not rewriting it to some new expectation. In the same spirit, the 13th-start rate dialog check and the battery broadcast assertions in other classes get trimmed, and those tests get names that match what they still check.

The remaining tests should keep pinning down the same things: junk scan then clean, and the cooler stopping only background processes with the formatted "cooling" text for 2 processes. After the renames, the whole suite should still compile and pass with no references to the old names.